The sorted ad loader has two bugs. Its price comparator never returns 0 for equal prices, so it breaks the Comparator contract and sorting can misbehave. Its load start time comes from the per-thread CPU clock, not wall-clock elapsed time, so load and failure durations are wrong. Both should be fixed.

The comparator's compareAds returns -1 whenever o1's price is at least o2's and 1 otherwise. Two ads with equal prices therefore each compare as smaller than the other. That violates the sign-symmetry the Comparator contract requires. Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. I'll switch to Double.compare(o2.getPrice(), o1.getPrice()). It keeps highest-price-first, returns 0 for ties, and gives NaN a consistent ordering instead of depending on how NaN comparisons fall out. The comment needs updating to match.

In startLoad, startTimeMs comes from SystemClock.currentThreadTimeMillis, which counts CPU time of the calling thread. It is not time since the load began, so any duration computed from it is meaningless. SystemClock.elapsedRealtime is monotonic and includes sleep, which suits latency measurement. The value is also stored via AdCacheManager.setStartTime, so whatever later subtracts from it probably also needs to read elapsedRealtime. I should check those call sites. Tests should pin down that equal prices compare as 0, that the comparator is antisymmetric, and that sorting a list full of ties doesn't throw.